On Android 10 and newer, the camera tab never becomes usable because it waits for a storage permission the system no longer grants, so the title and subtitle labels stay disabled even after camera access is allowed. Camera access alone should be enough there, while older devices keep asking for both. On a fresh start, tap-to-focus on the preview also does nothing until the camera is bound a second time. Rebinding leaves old orientation listeners running, and saving a picked image can leave its file open if decoding fails. All of these should behave correctly.

Right now `permissions` always holds both CAMERA and WRITE_EXTERNAL_STORAGE, and the comment on it says every entry is needed on every API level. Both the loop in onCreateView and onRequestPermissionsResult walk this array and re-check each entry with ContextCompat.checkSelfPermission rather than trusting grantResults. From Android 10 on, the storage permission can't be granted any more, so that check never passes for it and the fragment acts as if permission were refused. The labels that depend on the permission state probably stay disabled because of this, even after the user grants the camera.

The fix I want is to make the array depend on the API level. Below Build.VERSION_CODES.Q it keeps both entries. From Q on it holds only CAMERA. I'd rather do this than skip storage inside each loop, because both loops already treat the array as the single list of what is required. With one conditional at the declaration, both loops stay as they are and can't drift apart. I'll reword the comments on the field and in onRequestPermissionsResult so they no longer claim that both permissions are needed on every API level. The array's name and type stay the same, so anything that reads it still works. Any other code that asks for storage on its own still needs a look.

While I'm in here, the touch listener has a gap. The try block in onCreateView attaches PreviewTouchListener only when previewView and camera are both non-null, and camera is set only by bindCamera. On first creation camera is null, so nothing attaches the listener and tap-to-focus stays dead until a later rebind. I'll attach it in bindCamera too, right where previewView is made visible, and add to the onCreateView comment that bindCamera covers the first-creation case. Attaching it twice is harmless, since setOnTouchListener just replaces the old one.

bindCamera also creates a new OrientationTracker on every bind and enables it without touching the previous one. Each rebind therefore leaves an older listener enabled, and it probably keeps updating an imageAnalysis that is no longer in use. Before the new tracker is created, I'll disable the existing one if it isn't null.

In the method that copies the picked image into the cache, the FileOutputStream is opened and only closed at the end. If MediaStore.Images.Media.getBitmap or compress throws, the stream is never closed. Wrapping it in try-with-resources fixes that. The explicit close() can stay, because closing a FileOutputStream a second time does no harm. The surrounding error handling and the returned Uri.fromFile(targetFile) stay as they are.

For tests, the key point is that on an API level from Q upward, granting only the camera permission enables both camera.binding.title and camera.binding.subtitle. The existing language-selection test in CameraTabTest is a good place for that check, asserted right after the tab is opened with permission granted. A separate check on an API level below Q, showing that storage is still required there, would be worth having. It would also help to confirm that previewView has a touch listener after the first bind.